The Leaderboard2 model still calls its optional entries field ngpTopPicks, a narrow name that misdescribes what it holds: the player-centric leaderboard entries. The field should be renamed to reflect that meaning, and JSON parsing and serialization must keep behaving exactly as they do now.

The adapter reads a required name and an optional entries object into locals, tmp0_name and tmp1_ngpTopPicks. It builds Leaderboard2 with name forced non-null, so a missing name throws a NullPointerException, and it passes the entries value through, so a missing one stays null. On write it emits the key resolved by StringLookupSecondary.resolveString(9572) and serializes the field through TypedItemAdapter3.obj(true).nullable(), so a null value comes out as an explicit JSON null. The Kotlin property name ngpTopPicks is the only thing that needs to change. The wire key comes from the lookup, so the rename should not touch the JSON format.

Leaderboard2 gets the new property name, playerCentricEntries, and this adapter updates both the constructor argument and the value read in toJson. I keep the local tmp1_ngpTopPicks as it is, since it is internal to the adapter and renaming it adds churn for no gain. Other places that read ngpTopPicks probably need updating too, and the compiler will point to them. A round-trip test should confirm that a missing entries object still parses to null, that a null value still serializes as an explicit null, and that populated entries survive unchanged.